The cloud-check method in HippoTranslation is called checkUpdate2, though no other variant of it exists. The "2" suggests a sibling or a newer version and confuses anyone reading the class. It should carry a plain, descriptive name, and its behaviour should stay the same.

The constructor takes a stored path if one exists. Otherwise it records testTime and calls checkUpdate2, which runs query.findInBackground and handles the result asynchronously. The numeric suffix hints at a first version somewhere, but this class defines no other checkUpdate. The name is misleading, not wrong, so a rename to checkUpdate is enough. There's no need to restructure the method or keep an alias. The declaration, the constructor call and the constructor comment that names the method all have to change together, or the comment will point at a name that no longer exists.

The method is public, so any outside caller would break. Another HippoTranslation class in the project has the same checkUpdate2 name and gets the same rename, so the two stay consistent. I still need to search the project for other references, including reflection or string use, which I think is unlikely. No test logic changes. A build would confirm that nothing still refers to the old name.